The customer screen has gaps that its UI tests do not catch. A widowed customer, Carlos (stored with estado_civil 3), should open for editing with his marital status filled in. After a change such as a new phone number, he should be saved with the same status. Today that round trip is not covered.

Creating a customer from a CNPJ found at the Receita Federal is also untested. "Utilizar cadastro" should fill in the new customer form. The customer should then save and show up in a search.

Both flows should be covered so they stay reliable.

In `Enums`, the marital-status mapping turns code 3 into the label "Viuvo(a)", without the accent, and only maps that same unaccented string back to 3. If the screen's marital-status choices spell it "Viúvo(a)", a widowed customer probably opens with no usable value, and saving him would not return 3. I want both directions to use "Viúvo(a)". The mapping has to stay symmetric, because a fix on only one side would still break the round trip. While I'm in there, the screens that import `Enums` from `controllerEXEExemplos` should take it from `br.com.garmero.pdv.utils`. That only works if the class actually lives there, which I still need to confirm.

The second problem is in `PopUpController.fecharPopUp`, which closes `popUpStage` before calling `App.showBackground(false)`. When pop-ups are stacked, closing the top one while the background is still up hands focus back to the pop-up underneath. The background blocks that pop-up, so the focus bounces with no end. I'll keep a reference to the stage, hide the background first, and close the stage in a later `Platform.runLater`. This is also why each new test starts by waiting until `PopUpController.getPopUpStage()` is no longer showing, so leftover pop-ups from earlier tests don't interfere.

The first test, at order 7, searches "ramos" expecting one row and edits the phone from "(41) 99111-2233" to "41991112244". It then checks on the server that customer 4 has telefone1 "(41) 99111-2244" and that estado_civil is still 3. Changing the phone rather than the status is deliberate. It shows that an untouched status survives a save, which is exactly what the label mismatch would break.

The second test, at order 8, starts a new customer and opens the Receita Federal tab. It queries 13579246000101 and waits until the razão social label reads "Mercado Vizinho Ltda", then uses the found record. It asserts the filled name "Mercado Vizinho Ltda - Mercado Vizinho", the formatted CNPJ "13.579.246/0001-01", the address "Praça Tiradentes" and the city CURITIBA. It picks the "Varejo" carteira, expects "Cliente cadastrado com sucesso!", then searches "vizinho" and checks that the saved city is 4106902. That last check covers the city name being turned into its code. These values probably come from the test server's fixtures, which I still need to confirm. The last two waits check both that the control exists and that its text has arrived, since the lookup completes asynchronously.